The sequence-number helper exposes the same two operations under many unrelated aliases, such as encryptSequence, keyBytes, getCipher and keyType. These names suggest keys or ciphers when they only encode or decode SND_SEQ. Trim them to the names callers actually use, so readers aren't misled.

Today CipherHelper has encodeSequence, which writes the 8 byte big-endian SND_SEQ field, and decodeSequence, which reads the low four bytes back as an int. Around them sit pure forwarding aliases: encryptSequence and keyBytes for encoding, and toSequenceNumber, getCipher and keyType for decoding. Nothing is encrypted and no key is involved, so the alias names mislead. The same clean-up covers the token base class, where keyBytes/ownKey become a single sequenceBytes field, and TokenParts, where getKeyBytes/getKeyHeader/getSeed collapse to one sequence getter.

I keep toSequenceNumber because Krb5WrapToken5 calls it. I make it the one alias, with its own body delegating to decodeSequence, and say so in the class comment. The other aliases probably have callers elsewhere that I still need to find and move to the canonical names. A test should confirm that encode followed by decode round-trips a sequence number, including a high-bit value, and that toSequenceNumber agrees with decodeSequence.